The backend has no single place that knows which editors a given remote client has open on the host. Code that receives an editor id from a client cannot reliably find the matching host editor or its synchronizer. It also cannot tell whether an editor belongs to that client or to another one.

We need a way to share an editor with one client for a bounded lifetime. The editor's document should be shared too, and the editor should get a stable id. Lookups by id, and from an editor back to its id, should be scoped to that client. Everything should be cleaned up when the lifetime ends.

Today this file builds editor state patches through the patch engine and uses document-level synchronizers via `toSynchronizerOrNull`. Nothing here tracks editors per client session, so a `TextControlId` arriving from the client has nothing to resolve against. My plan is a per-client service, obtained with `session.service()`. It holds a `ConcurrentHashMap` from `TextControlId` to `BackendEditorSynchronizer`, plus an `AtomicInteger` counter for ids. Requests can arrive on different threads, so both need to be concurrent-safe.

Registering an editor first binds its document through `BackendDocumentHost.getInstance(session).bindDocument`, which makes the document shared as well. The id is then built from the returned document id and the next counter value. I could rely only on the `TEXT_CONTROL_ID` user data on the editor, since the code already suggests that key. But user data lives on the editor itself and is not tied to one session. So the reverse lookup, `textControlIdForSession`, searches this session's own map instead of reading the key. That means an editor registered by one client is not reported as belonging to another. The search is linear over the map's values, which I expect to be fine because a client probably has few editors open. `tryGetOwnRemoteEditor` gives null both for ids that are closed and for ids this session never registered.

For lifetimes I use `onTerminationIfAlive`. If the lifetime is still alive, the cleanup is registered, and only then is the synchronizer stored and the user data set. When the lifetime ends, the entry is removed and the user data is cleared. If the lifetime has already ended, nothing is stored. The id is still returned, though, and the document was still bound, so callers should not assume that id resolves to anything. Clearing the user data to null on termination also needs a look wherever editors might be registered more than once.

Elsewhere, the service must be registered as a client-level application service, and callers that currently resolve editors some other way should switch to it. Tests should cover these cases:
- Registering with a live lifetime makes both the editor and the synchronizer resolvable and sets the user data.
- Terminating the lifetime removes them and clears the user data.
- Registering with an already terminated lifetime stores nothing.
- Two editors on the same document get distinct ids.
- A different session's host returns null for both kinds of lookup.